The base activity that every screen extends refers to support-library classes and methods by short, unclear names: u, ap, an, be, ac, ag, and calls such as c().b(), fm.e(), fm.b(i).f() and ft.a(...). These do not match the support library's public API, so the class is hard to read and will probably not build against the library the project uses. It also imports the loading dialog from a package that probably needs checking. The activity should use the library's named public types and methods, and its back-stack, back-press, activity-result and loading-dialog behaviour must stay exactly as it is.

Today the activity extends u and implements ap together with RequestCallback. Judging by the call sites, these are AppCompatActivity and the back-stack-changed listener. In onCreate it hides the action bar with c().b() inside a try block that swallows any exception. It registers itself with getSupportFragmentManager().a(this) and overrides a() as the back-stack callback. Everywhere it needs the top fragment, it uses fm.a(fm.b(fm.e() - 1).f()): it takes the name of the last back-stack entry and looks up the fragment with that tag. The loading dialog is typed as ac, shown under the tag "loading", and later found by that tag and dismissed.

I am not going to work around the unclear names with wrappers or by holding the library at some version. The fix is to spell out the real API. The class becomes AppCompatActivity implementing FragmentManager.OnBackStackChangedListener. The callback becomes onBackStackChanged, which the @Override now forces to match the interface. The manager type an becomes FragmentManager and be becomes FragmentTransaction. ac becomes DialogFragment and ag becomes FragmentActivity.

The method calls map one to one. e() becomes getBackStackEntryCount. b(i) becomes getBackStackEntryAt, f() becomes getName, and a(tag) becomes findFragmentByTag. On the manager, a() becomes beginTransaction and c() becomes popBackStack. On the transaction, a(prev) becomes remove and a(null) becomes addToBackStack. The action-bar call becomes getSupportActionBar().hide(). If the support action bar is null, the existing try/catch still swallows the failure, as it does now.

Each translation has to keep the logic exactly as it is. The threshold in onActivityResult and handleBackFragment stays 0, raised to 1 when isRootActivity() or isBaseActivity() is true. The comparison stays strictly greater than. In the Fragment branch of handleBackFragment, a non-empty child manager still takes precedence. After popBackStack, the entry at count minus 2 still receives onActivityResult with the page number read before the pop. The cast to BaseAppCompatFragment still comes before the pop, so a plain fragment throws, and the catch reports the back press as not handled. I am keeping showLoadingFragment's structure as it is: a transaction that is told to remove any previous "loading" fragment but is never committed, then the dialog shown through show(getSupportFragmentManager(), "loading").

Other files need the same treatment. asActivity now returns AppCompatActivity, so callers such as PresentViewUtility.handleUrlScheme need a look to confirm they accept it. BaseAppCompatFragment registers with getChildFragmentManager().a(this) and refreshes with a().b(this).c(this).d(). Those become addOnBackStackChangedListener and beginTransaction().detach(this).attach(this).commit(). The replace and add runnables get add, setTransition, addToBackStack and commit. The fragment also switches its logging to LogStubs, as this activity already does. The LoadingDialog import should point at com.ChinaMobile.v2.view.loading, which is probably where the dialog now lives; I need to check that its newInstance(boolean, boolean) still returns something assignable to DialogFragment. Any other subclass or helper that still uses the short names will fail to compile, which makes the rest easy to find.

A build against the real support library is the first check. Beyond that, tests should pin down the following behaviour. Pushing a BaseAppCompatFragment fires onBackStackChanged on it. The back press on a root or base activity leaves a single remaining entry alone, while an ordinary activity handles it. A fragment with children defers to its top child. Popping a fragment forwards its page number to the entry now second from the top, but only when more than one entry remains. onActivityResult reaches the top fragment only above the threshold. Showing the loading dialog and then dismissing it leaves no "loading" fragment in the manager.